The lab results screen no longer builds. After a sync it saves the last-sync date, and when a result row is opened it passes the offline state to the out-of-range screen. Both use names that the app config and the activity do not provide. It should compile again and keep both behaviours.

Today the sync callback reads `getLastSynchDate()` and, when it is not null, stores it through `AppConfig.getInstance().saveLastSyncDate(...)`. The child-click handler builds an intent for `OutOfRangeActivity` and puts the "offline_flag" extra from `offlineFlag`. Neither reference matches what the surrounding code offers. The config's setter is `setLastSynchDate`, and the activity's offline field is `offlineMode`. Other screens are being brought in line with renamed APIs in the same way, so this is probably fallout from those renames.

I could add an alias method and a duplicate field so the old names resolve. That would leave two names for one piece of state, so I point the calls at the existing members instead. The null check on `lastSync` stays, and the extra key "offline_flag" stays, so the reader in `OutOfRangeActivity` should be unaffected. I still need to confirm that `offlineMode` has the type that screen reads and means the same thing. A test should check two things: that a sync with a date stores it, and that opening a row passes "offline_flag" equal to `offlineMode`.